The Device tab fragment no longer lines up with the view contract and presenter it works with. Those were reworked, and the fragment still overrides the old callback names. It still calls a settings-loading method the presenter no longer offers, and it still routes permission requests and results through the old helper. The fragment needs to implement the current callbacks and call the current presenter and permission entry points. The visible behaviour must not change: the bound, disconnected and unbound layouts, the toast, the camera permission and the call-reminder permission flow should all work as before.

Today the fragment calls `presenter.loadDeviceSettings()` in `onLazyLoad`. It overrides `onDeviceDisconnected`, `onDeviceConnected`, `showUnbindState` and `showDisconnectedToast`. It hands permission work to `PermissionHelper`: `onRequestPermissionsResult`, `requestCameraPermission` and `requestPhoneStatePermission`. The view interface it implements now declares `showDefaultName(int timeState)`, `showDeviceNameRemote(int, String)`, `showDeviceName(int, String)` and `showDisconnected()`. The old names are no longer overrides of anything, so the class cannot satisfy the interface until they are renamed.

The mapping between old and new names has to be read from behaviour, because the new names do not say much. `showDeviceName` takes the place of the disconnected callback: it still hides `mllUnbindLayout` and shows `mScrollBandConnected` in its disconnected form. `showDeviceNameRemote` takes the place of the connected one. `showDefaultName` is the unbind layout keyed by time of day. Why the names were chosen this way is unclear. I keep each body exactly as it is, including the "device disconnected" and "device connected" log lines, so only the binding changes. The comment on the disconnected callback refers to the unbind method by name, so it has to follow to `showDefaultName`. `showDisconnected` still just shows `disconnectedToast`. Renaming the method bodies to fit the contract is lower risk than adding adapter methods that forward to the old names. Adapters would leave two names for one thing.

On the permission side, the comment in `onRequestPermissionsResult` says a generated handler calls `openCamera`, `enableCallRemind` and the denied and rationale methods. That handler is probably what now has to be called: `onPermissionsResult`, `requestCameraPermission` and `requestPhonePermissions`. The fragment methods it calls back into must keep their names and signatures, and that still needs a look. The switch listener stays the same in shape. Checking the switch starts the phone permission request, and unchecking it calls `presenter.setCallRemindEnabled(false)` directly. The presenter also has to expose `loadSettings`, and any other implementer of the old callbacks needs the same renames.

A test should check that the fragment compiles against the interface. It should check that `showDeviceName` and `showDeviceNameRemote` both leave the unbind layout gone and the connected scroll view visible, and that `showDefaultName` does the reverse. It should check that lazy loading calls `refreshConnectionState`, `loadSettings` and `syncDeviceStatus` in that order. On the call-reminder switch, checking it should trigger the phone permission request and not the presenter, and unchecking it should disable call reminders directly.